When the port-availability check in PortUtilities finds a port already taken, the bind fails and the probing ServerSocket is never closed. Repeated checks can leak sockets. Every probe socket should be released whether or not the bind succeeds, so checking a port has no lasting side effects.

The check walks over the addresses for the host. It skips 127.0.0.1 when isIPV6 is set. For each remaining address it creates a ServerSocket, turns off address reuse, binds to the port with a backlog of 50, then closes the socket. It repeats this for every address returned by getAllByName on the canonical local host name. A bind on a busy port throws IOException, and the surrounding catch treats that as "port not available". Because close sits after bind, the socket is abandoned on exactly that path. setReuseAddress can throw as well and would leak the socket the same way.

I'll put the setReuseAddress and bind calls in a try, with close in a finally, in both loops. That keeps the existing exception flow into the catch. I'm not using try-with-resources because matching the existing explicit style is the smaller change, and the try/finally also covers setReuseAddress. The comment about closing right after a successful bind should now say the socket is closed after the bind attempt. A test should occupy a port, call the check repeatedly, and confirm it reports the port as unavailable without the number of open sockets growing.